The SuperRecyclerView host exposes its parts only through one- and two-letter field names: k, l, m, n, o, z, B, D, E, F, G, H, K, and the enum b_2. The adapter observer, the scroll listener and the tests all reach into these fields, so nobody can tell the threshold from the empty-view id, or the external scroll listener from the swipe-dismiss one, without tracing the code. I want every one of these to carry a name that says what it is, across the host and all its callers, with no change in behaviour, so the code can be read and reviewed.

Today the host's state sits in fields with unclear names, and the code that uses it is written against those names. The adapter observer's onChanged hides m and n, clears G, stops refreshing on H, and then toggles o when z is nonzero. The scroll listener reads the layout manager from l, caches the kind in B as a constant of b_2, switches on its ordinal, and sizes K for staggered grids. The tests set k as the threshold and F as the more-listener, scroll l, and check n, m and o. Even the test name scrollEventsGoToEThenD only makes sense once you already know that E and D are the two forwarded scroll listeners.

The cause is purely the naming. Comments in the observer and the listener have to spell out what each letter means. Every reader has to carry that mapping in their head, and a slip such as confusing m with n, or z with k, would pass review easily. From how each field is used, I can read off its role. k is the items-left threshold for loading more. F is the more-listener, and l is the inner RecyclerView. m is the main progress view, n is the load-more progress, and o is the empty view, with z as its id. G is the loading-more flag and H is the pull-to-refresh layout. E and D are the external and swipe-dismiss scroll listeners, B is the cached layout-manager type and b_2 is its enum.

I will rename the fields in place and not wrap them in getters and setters. The observer and the listener already write these fields directly from another package, and the tests assign them directly too. Adding accessors would change the access pattern in every caller and widen the change beyond what is needed. A plain rename keeps each caller to a mechanical substitution and leaves the logic untouched.

The edge cases all come down to keeping behaviour identical. The switch in the scroll listener uses the enum's ordinal, so renaming b_2 to LAYOUT_MANAGER_TYPE must keep the constants in their current order, LINEAR, GRID, STAGGERED_GRID. If that order shifts, the wrong cast runs. The caching of the type on first scroll stays exactly as it is. So does the rule that the empty view only changes when its id is nonzero.

Besides the host class itself, the observer, the scroll listener, their Javadoc and inline comments, and these tests all need the new names. I will rename scrollEventsGoToEThenD so that it says external and then swipe-dismiss. The comment above the empty-view test still says "With z == 0", and that test's name still mentions Z, so both need a look so that the old letter does not linger. Other files that touch these fields probably exist, and I need to search for them before I call the rename complete.

The tests should pin down that nothing moved. With a 20-row adapter, a threshold of 3, and two scrolls, the more-listener is asked exactly once with "20,3,17", and the more-progress view is visible. After a data change, a further scroll asks again with "20,3,19". Scroll events reach the external listener before the swipe-dismiss one, for both scrollBy and smoothScrollBy. A data change hides both progress views, clears the loading flag and stops refreshing. It shows the empty view for an empty adapter when the id is set, and hides it otherwise. With the id at zero, the empty view is left alone. Once the tests compile against the new names and these assertions keep passing, I know the change is behaviour-neutral.